When voice settings are retrieved in the background during a recording, the lookup of the current training plan session goes through helper types that are no longer the right ones. Resolving the session should use the training plan session manager's usual resource lookup and read only from cache, so that the coach state is published and recording resumes reliably, without any network wait.

Right now VoiceSettingsRetriever builds a TrainingPlanSessionRef from hRef, using TrainingPlanSessionIds.parseId for the id. It then casts voiceFeedbackManager.tpSessionManager to TrainingPlanSessionLookup and calls getSession(tpRef). It already sets a local CachePolicy.CACHE_ONLY, but never passes it anywhere, so the intended cache-only read is not enforced. I want the id parsing to come from TrainingPlanRefUtils.parseId. I want the manager cast to TrainingPlanSessionManagerImpl, calling getResource(tpRef, cachePolicy, false), so the cache policy takes effect. I'm not changing the interface type of tpSessionManager itself, since other callers probably depend on it. I still need to check that the cast holds for every implementation actually injected there. I also need to confirm what the false argument to getResource means.

The guard that skips the lookup for a null or empty hRef stays as it is. So does the rule that onRecording runs only when publishTrainingPlanCoachState(session) returns true. One edge case is a cache miss: getResource may return null or throw, and the existing try block has to handle that. A test should pin down that a cached session is resolved with CACHE_ONLY, that recording resumes only when publishing the coach state reports true, and that an empty hRef skips the lookup entirely.